The start harness, which runs the app in its Robolectric host, falls short in several ways. Extras given on the command line always arrive as strings, so activities that read an int, long or boolean extra cannot be started properly. The screen configuration cannot be chosen, so tablet or landscape layouts cannot be seen, and the default size is whatever Robolectric happens to pick. A click on a row of a list does nothing useful. When a click starts another activity, that activity is never shown. It should be possible to type extras, set qualifiers, click list rows, and follow activities that clicks open.

Right now the harness builds an intent from the start.* properties. Each start.extras entry is put in with putExtra(key, value), so every value is a String. Then a single loop starts the activity, settles, and takes each further intent from getNextStartedActivity. Intents without a component are skipped in an inner loop. After that loop the clicks run: find the view by its text, call performClick, settle. Nothing checks afterwards whether the click started an activity, so the printed texts and start.png still come from the old screen.

Typed extras need a way to express the type without making the property hard to write. A suffix on the key, such as key#int=, key#long= and key#bool=, keeps the existing key=value,... form and leaves plain keys as strings. I strip the suffix by its length and parse with Integer.parseInt, Long.parseLong and Boolean.parseBoolean. A bad number will throw, and that is fine for a developer tool. Values still cannot contain commas, because the split is unchanged.

For the screen, I give the class a fixed @Config(qualifiers = "w360dp-h640dp") so the default is a known phone size. When start.qualifiers is set, I apply it with RuntimeEnvironment.setQualifiers before any activity is built. That order matters, because the configuration has to be in place before setup. I should check that a partial qualifier string like sw600dp-land combines with the class-level ones the way I expect.

For list rows: the text found is usually a TextView inside a row whose parent is an AdapterView. performClick on that row does not reach the OnItemClickListener. So when the parent is an AdapterView, I ask it for getPositionForView and call performItemClick with the id at that position. This only covers a found view whose direct parent is the AdapterView. A text nested deeper inside a row layout still falls to performClick. Walking up the parents would be more thorough, and I may come back to it.

Following activities after a click is the main reason to pull the start loop into its own method. I want one method that takes an intent, starts it if it has a component, logs "not ours" otherwise, keeps draining getNextStartedActivity, and returns the last activity it built, or null if it built none. The initial start and every click then share that logic. Settle now runs after every click, even when the view was not found; that wastes a short wait but keeps the behaviour uniform. After each click I follow whatever was started and replace current only when something new appeared, so the final log names the right class.

This file has no automated test of its own, since it is driven by properties. The checks worth doing by hand are these. An #int extra should arrive as an int through getIntExtra. start.qualifiers=land should produce a landscape png. Clicking a list row by its text should reach the item listener. A click that opens another activity should leave that activity's texts printed and in start.png, and a click that starts only a non-component intent should keep the previous current activity.